The tournament and video use-case factories still take the use-case module by its old type, AppModule2. That no longer matches how the module providing these bindings is typed. They need to accept the current module type so the dependency graph keeps compiling and wiring the tournament and video use cases. No behaviour should change.

Today provideTournamentDetails takes an AppModule2 plus the dispatcher, repository, token fetcher, language-code use case and the two tournament use cases. It forwards all six to module.provideTournamentJoinedDispatched and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes an exception. The only thing I'm changing is the declared module type: it becomes UseCaseModule2. The call to provideTournamentJoinedDispatched, the argument order with the dispatcher first, and the null check stay as they are. That rests on provideTournamentJoinedDispatched existing on UseCaseModule2 with the same signature, which I still need to confirm.

A narrow local fix won't do, such as an adapter or keeping an AppModule2 overload. The sibling factories (TournamentDetailFactory, VideoLineupFactory, TeamLineupFactory, VideoInfoFactory) switch their fields, constructors, create methods and static provide methods to UseCaseModule2 together. Leaving this one on the old type would split the graph. I also need to check for any remaining AppModule2 references in callers or the component that instantiates these factories. A compile of the graph is the main check. A small test should confirm that passing a UseCaseModule2 returns the module's instance and that a null from the module still throws.